The course player screen turns on WebView remote debugging on every KitKat-and-later device, including release builds that users install. Debugging of the player's web content should only be possible in debuggable builds. Also, when the player is asked to show a fullscreen custom view while one is already showing, the request is dropped without telling the WebView, so the web content can be left expecting fullscreen that never appears.

Right now, when the webview in CoursePlayerActivity is set up, WebView.setWebContentsDebuggingEnabled(true) is called whenever SDK_INT >= KITKAT, with no regard for build type. I want it to depend on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and add it to the existing KITKAT check. That needs the ApplicationInfo import. A per-flavor BuildConfig constant is another option, but the runtime flag follows whatever the build actually produces and touches no other file. Pre-KITKAT devices stay skipped as before.

In onShowCustomView, if mCustomView is already set, the code calls onHideCustomView() and returns. The callback for the new view is never used. Calling paramCustomViewCallback.onCustomViewHidden() before returning tells the WebView that the second request ended. Tests should check that debugging is enabled only when the debuggable flag is set. They should also check that a second onShowCustomView while one view is showing calls the new callback's onCustomViewHidden.